The order test classes label their Javadoc with ORDER-n codes such as "ORDER-6 to ORDER-10". These codes appear to come from an outside checklist and mean nothing to someone reading the tests. The comments should say in plain words what each class or test covers, and keep the cross-references to where related behaviour is tested.

In OrdersTest the class Javadoc opens with "ORDER-6 to ORDER-10". The comment on unpaidOrderPastDeadlineIsListedAsCancelled starts with "ORDER-6", and the one on enquiryOrderShowsResultWhenEnquiryEnds starts with "ORDER-8". The same kind of prefix sits on PayTest, BookingTest and CouponVipTest. In CouponVipTest a code even sits inside a cross-reference ("ORDER-12, claiming coupons"). These numbers also tie the comments to a numbering that can drift, and the plain descriptions already say what is covered. So I drop the codes and keep the wording, with no mapping table. Where a comment began with the code, I rephrase it so it still reads as a sentence. For example, the deadline test becomes "The payment deadline rule", and the pointer to home.OrdersTabTest moves into a trailing parenthesis. The pointers to hotel.MineTest and home.HomeFeedTest stay.

Other test files probably carry the same prefixes, so I should search the tests for "ORDER-" and similar codes to make the change consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.